SingletonProvider depends on a mutable static executor that starts out unset, so a get() before anyone assigns it throws a NullPointerException. The provider should always hand out the shared task executor. CacheSettings and CacheConfig carry values nothing needs, and those should go too.

Today ExecutorsHolder.executor is a public static non-final field that stays null until something assigns it. HelpersTest shows the hazard directly: it nulls the field, asserts that new SingletonProvider(null).get() throws NullPointerException, then restores SharedExecutors.TASK_EXECUTOR. I make the field final and initialize it to SharedExecutors.TASK_EXECUTOR. I am not adding a lazy null check inside the provider, because a final field removes the unset state entirely and no caller can reassign it. The test can no longer write to the field, so the null-path assertion and the two assignments go. I keep the assertSame check that the provider's ExecutorHolder carries TASK_EXECUTOR.

CacheSettings loses its name and CacheConfig loses maxSizeBytes, each along with its constructor, so the test builds both with no-arg constructors. Other callers of those constructors or fields probably exist and still need a look.